Our request classes bind Rx streams to the screen lifecycle through helpers with unclear names. Some chain `.a(...)`, others call `a_2.a(...)` statically, and others use `bindToLifecycle`. Unify them on one clearly named lifecycle-binding extension so the call sites read plainly and stay consistent.

In this fetcher, `getQntoken2()` runs through `RxStreamHelper().io_Main()`, then the imported `a` from `rx.lifecycle.provider` with `lifecycleProvider`, then `.S(...)` with the success and failure consumers. Nothing in `.a(lifecycleProvider)` says it ties the request to a lifecycle. Other request classes do the same job three ways: the extension `a`, a static-style `a_2.a(stream, lifecycleProvider)`, and `bindToLifecycle`. One readable extension, `bindLifecycle`, replaces all of them. It reads in chain order, so the wrapping static call goes away.

Here the change is only the import and the single call. The scheduler step, the provider, and the callback consumers stay the same. Every other file that imports `a`, `a_2` or `bindToLifecycle` has to move in the same change, and some of those files are not in front of me yet. The extension itself needs to exist with the same return type so `.S` still resolves. That part still needs a look. A test should pin down that the success and failure callbacks still fire. It should also confirm the subscription is still disposed when the lifecycle ends.